The double-tap service is hard to read and review because many platform settings are written as bare integers: the wake lock type, the overlay window's flags, pixel format and gravity, view visibility, the accessibility event and feedback settings, the media session flags and playback state, the audio stream, the touch action and the start mode. A reader cannot tell what the service asks Android for without looking each number up. The code should state these settings in readable terms, and the device's behaviour must stay exactly the same. A few related oddities, such as a misspelled parameter name, should be tidied as well.

Today DoubleTapService passes raw numbers to almost every Android API it touches. The wake lock is created with 805306374. The overlay's LayoutParams take 393480 for flags, -2 for format and 80 for gravity. onAccessibilityEvent toggles visibility between 0 and 8. The service info uses 32, 16 and 64. onStartCommand returns 2. The media session gets setFlags(3) and setState(3, ...). The touch listener compares event.action to 4, the volume provider reads stream 3 from getSystemService("audio"), and the orientation listener is built with rate 1. Some comments already explain what a number means, such as the ACTION_OUTSIDE note and the 2000 ms wake lock timeout, but most numbers have no note at all.

The aim is readability with no change in behaviour, so every replacement has to carry the same bits. I check each one before I write it. 805306374 is 0x30000006, which is SCREEN_DIM_WAKE_LOCK (6) combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. 393480 is 0x60108, which is FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN, FLAG_ALT_FOCUSABLE_IM and FLAG_WATCH_OUTSIDE_TOUCH. The format -2 is PixelFormat.TRANSPARENT, and gravity 80 is Gravity.BOTTOM. Visibility 0 and 8 are View.VISIBLE and View.GONE. The service info values 32, 16 and 64 are TYPE_WINDOW_STATE_CHANGED, FEEDBACK_GENERIC and FLAG_RETRIEVE_INTERACTIVE_WINDOWS. A start mode of 2 is START_NOT_STICKY. The media session flags 3 are FLAG_HANDLES_MEDIA_BUTTONS or FLAG_HANDLES_TRANSPORT_CONTROLS, and state 3 is STATE_PLAYING. The audio values are AUDIO_SERVICE and STREAM_MUSIC, action 4 is ACTION_OUTSIDE, and orientation rate 1 is SensorManager.SENSOR_DELAY_GAME. I write the combined flags with `or`, so each bit is named. I keep this as inline platform constants and do not add my own named constants, because a wrapper would just hide the documented names again.

Two small fixes fit the same pass. In onDestroy the guard `receiverRegistered and true` is equal to `receiverRegistered`, so I drop the redundant operand. The parameter of setMediaSessionActive is spelled `actived`, and I rename it to `active`. In Kotlin a parameter rename can break any caller that passes it as a named argument, so I still need to check the callers. Positional calls are not affected.

This needs new imports for PixelFormat, SensorManager and Gravity. AccessibilityEvent is probably already imported, since onAccessibilityEvent receives one, but I confirm that when it compiles. The same cleanup goes into the files nearby. VolumeProvider's constructor argument 1 becomes VOLUME_CONTROL_RELATIVE. The UriMatcher(-1) in AGDProvider becomes UriMatcher.NO_MATCH. In LockdownSettings, the amplitude -1 becomes VibrationEffect.DEFAULT_AMPLITUDE, and getTapDelay loses its throwaway locals. None of these should change what happens at runtime.

One edge to watch is API level. These constants are inlined at compile time, so naming them does not add runtime calls on older devices. However, FLAG_RETRIEVE_INTERACTIVE_WINDOWS, TYPE_APPLICATION_OVERLAY and VibrationEffect may raise lint warnings about newer APIs. The existing code already sends the same values, and the overlay type already checks isOreoOrNewer, so behaviour is the same. Lint may still need a look.

A test should pin the values, not the spelling. It should check that the wake lock level equals 805306374, that the overlay LayoutParams carry flags 393480, format -2 and gravity 80 at size 1 by 1, and that serviceInfo reports event types 32, feedback 16 and flags 64. It should also confirm that onStartCommand still returns 2 and that the overlay turns visible only for the home launcher. Those checks would catch a mistaken constant, which is the only real risk here.